Match cards in the Upcoming list show state from other matches as you scroll. A card can be missing its subscribe strip, or a channel you haven't subscribed to can show a grey "Share" button. A match with no bonus can still show the bonus-wallet banner. Each card should show only its own match's channel, subscribe state and bonus, so users aren't misled about what they can do.

In `onBindViewHolder` of the Upcoming adapter, several views are set one way only. When `vid` isn't "0", the code fills in the icon, name and count but never makes `holder.subs` visible. The "0" case probably hides it somewhere I still need to confirm. When `issub` is "2", the button becomes Share with `greybtn`, and nothing resets it in the other case. When `bonus` is above zero, `bonus_view` is shown, and nothing hides it otherwise. RecyclerView reuses holders, so whatever the previous row left on a holder stays there.

The fix is to set each view on both paths. I'll make `subs` visible in the channel branch. I'll set "Subscribe" with `orangebtn` in the else branch, matching what the layout presumably starts with. I'll set `bonus_view` to GONE when there is no bonus. I'll leave `Integer.parseInt` as it is. The Live and Result adapters share this pattern and get the same treatment. A test should bind a no-channel row that has a bonus, then rebind that same holder to a channel row with no bonus. It should assert that `subs` is visible and `bonus_view` is gone.